On the "my students" screen, each subject tab's student list is loaded with a fresh collector every time that tab is reloaded. The previous collector is never stopped, so earlier and later loads both keep feeding data into the same list. The page fragments also belong to the hosting activity and not to the root fragment. After the screen is recreated, the tab pages can be left behind in the activity, and the first tab can stop showing its students. Each tab should show only its latest load. A recreated screen should show its lists again and leave no orphaned pages.

Right now `loadStu(state)` calls `lifecycleScope.launch` with nothing remembered. Each call for a subject starts another collector feeding the page at index state − 1. Older collectors keep running alongside it, so two paging streams can race to submit into the same `StudentListFragment`'s adapter. The fix I want is to keep one `Job` per subject, in an array of five indexed by state − 1, and cancel the previous one before launching the new one. I prefer this to a single shared job because tabs load independently: reloading subject 3 must not kill subject 1's collector. I also prefer it to collecting latest on a flow in the view model, because that would mean reworking `MyStuModel`, which other screens probably share. The index relies on state being 1 to 5, as the doc comment on `loadStu` already requires.

The second issue is ownership. `VpActivityAdapter(requireActivity())` builds a `FragmentStateAdapter` on the activity's fragment manager. The pages become children of the activity, not of this fragment, so when the root fragment is recreated the old pages stay in the activity's `supportFragmentManager`. Passing `this` makes them children of the root fragment, so they go away with it. I'll keep the activity constructor as a secondary one and add a `Fragment` constructor, because the adapter class may be referenced elsewhere with an activity. That needs a look. The YBM variant of this fragment should get the same two fixes, with six slots indexed by state 0–5. `TongjiStuListActivity` needs one job for its single list.

A test should do the following for both coach types: open `MyStuListActivity`, wait for the first page to load, then recreate. It should then check that the first page has a view again, reaches its loaded status, and has items in its adapter. It should also check that the activity's fragment manager holds no `StudentListFragment` directly.